FlatMapIterator reads poorly. Its class comment refers to a "KeyValue" type that does not describe what it actually returns, and the local variable in next() is named obj. Both should state plainly what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In next(), FlatMapIterator moves to the next map entry when the current value iterator runs out. It stores the entry's key in currentKey and the iterator of its ImmutableCollection value in valueIterator. It then copies currentKey into a local called obj, null-checks it with Objects.requireNonNull, and returns Maps.immutableEntry of that key and the next value. The Javadoc says it yields a "KeyValue", but what comes back is an immutable map entry. The comment and the name obj both hide that the local is the key.

I will reword the Javadoc to say "key-value entry" and rename obj to key. The null check, the call to immutableEntry and the argument order all stay as they are. This is purely local, so no callers are affected. The same naming cleanup is probably going on in nearby classes too. There is no new behaviour to test, and existing iteration tests should pass unchanged.